The screen router's constructor uses parameter names that don't match what the values are. A String called `state` actually carries the day, an `AppData` is called `database`, and a String called `day` is really a custom date. The field holding the `AppState` instance has a vague name as well. These names make every routing branch easy to misread and easy to wire wrongly. I want the names to reflect the real meaning of each value, with no change to which screen opens or what it receives.

The constructor checks the static `AppState.languageCode` against fixed strings such as "StateScreen", "DayList", "CityList", "CategoryListing", "GlobalTwoLiner" and "GlobalDetail". For each match it builds one screen: `HomeScreen`, `DayPickerForm`, `CitySelectionScreen`, `CategoryListScreen`, `ImageScreen` or `EventDetailForm`. It forwards a subset of its own parameters to that screen. The problem is the names. The `AppData` argument is called `database`, the `ResultSink` is `store`, and the String sent first to most screens is `state` although it means the day. The String called `day` is the custom date. The `AppState` field is called `context`, which says nothing about what it holds. I'll rename the field to `appState` and the parameters to what they carry, probably matching the names the downstream screens use, though that still needs a look.

I'm keeping every parameter in the same position. Reordering the signature would be tidier, but it would force changes at every caller and risk silent swaps between the String arguments. The tricky part is that `state` becomes `day`, `day` becomes `customDate`, and `database` becomes `state`. I have to rename all of them together and re-check each screen call so every argument still lands where it did. `timeSlot` and the field keep their current use, which is none in this constructor; I'm leaving that alone. A test should drive each `languageCode` value and assert that the expected screen is built with the same arguments in the same order as before.